Communities, their categories and community memberships have no home in the local user database today. Users, posts, channels and follow data are all cached there, but community data is not, so the social layer cannot look a community up without a network call, observe it for live updates, or page community, member and category lists from local storage. We want these three kinds of data stored in the same per-user database as everything else, so community screens behave like the channel and user ones: cached, observable, pageable, and living and dying with the user's session data.

The user database registers a fixed set of Room entities: users, files, posts, the settings tables, stream sessions, the channel tables, follow status and counts, paging ids and query tokens. It exposes DAOs for them, ending with `userPagingDao` and `queryTokenDao`. Nothing in that list covers communities. The new social-side code (`CommunityLocalDataStore`, `CommunityMembershipRepository`) reaches for `UserDatabase.get().communityDao()`, `communityCategoryDao()`, `communityMembershipDao()` and the paging DAOs, so the gap sits right here. Those accessors and their tables have to exist before any of that compiles.

I'm registering `CommunityEntity`, `CommunityCategoryEntity`, `CommunityMembershipEntity` and a join entity, `CommunityCategoryIdEntity`, in the `@Database` entities list. I'm adding abstract accessors for the three object DAOs and for `CommunityPagingDao`, `CommunityMembershipPagingDao` and `CategoryPagingDao`. I could have put this in a separate database. I'm not doing that, for two reasons. Memberships and member composition need to sit beside the user rows in one database. And the paging DAOs depend on `AmityPagingId` and the query-token tables, which already live here. One database also keeps `runInTransaction` across the community and category-link writes, as in `saveCommunities`.

`CommunityEntity` carries a list of `categoryIds`, so Room needs a converter for that column. I'm adding `EkoCategoryIdsTypeConverter` to the `@TypeConverters` list and leaving the existing converters as they are. The category links also get their own join rows, because the paging queries filter by category id. A serialized list column can't be queried efficiently for that.

This changes the schema. The database version comes from `BuildConfig.EKO_USER_DATABASE_VERSION`, so I need to check that value gets bumped. I also need to check how `BaseRoomDatabase` or the builder handles the upgrade: either a destructive fallback or a real migration. Otherwise existing installs will fail to open the database. The DAO query strings need a careful look against the actual `tableName` of each entity. For example, `CommunityCategoryDao` deletes links from a table named `category` but reads categories from `community_category`. A mismatch there only shows up at Room's compile-time check. The imports mix the `com.elvivik.socialcloud.sdk` and `com.syvavia.ekosdk` packages. That's fine as long as each DAO is an abstract class or interface Room can generate against.

For tests, a Room in-memory database test should pin down the following. The database builds with the new entities and the category-ids converter. Saving communities through the local data store writes the community rows and replaces each community's category links, instead of adding to the old ones. `getCategories` with an empty list returns empty without querying. Saving memberships makes them visible through the membership paging source. An upgrade test from the previous schema version would confirm that existing users survive the version change.